The audio effect helpers in the record editor clamp samples using the literal numbers -32768 and 32767. Readers have to know these are the 16-bit sample limits. The clamps should state the Short range they mean, with the audio output left exactly as it is.

In `volume` and in the echo-style routine, each processed value becomes an Int, is clamped with `coerceIn(-32768, 32767)` and is then converted with `toShort()`. The bounds are correct, but they are bare numbers. Nothing ties them to the `ShortArray` they feed, so a reader has to recognise them, and a typo in one of the two copies would be easy to miss. I plan to use `Short.MIN_VALUE.toInt()` and `Short.MAX_VALUE.toInt()`. These are the same values, so clipping behaviour does not change. The `toInt()` is needed because `coerceIn` on an Int wants Int bounds.

I considered pulling the clamp into a shared helper, but a one-line swap in both spots is smaller, and `bandPass` should probably get a quick check for a similar clamp. Other files are getting the same readability pass, such as renaming `a` to `typedArray` in `BaseRatingBar`. A test should feed gains that overflow in both directions and confirm the outputs pin at the Short minimum and maximum.